Several names in the Wi-Fi detail dialog don't say what they hold or do. The Wi-Fi network info is stored as `connectMgr1`, so it reads like a second connectivity manager. The cleaned-up SSID is `esPStringed`. The private helper that sets a typeface on a TextView is `getFontSafelyLocal`, which sounds like it returns a font. The same helper has different names across the other dialogs. I want clear, consistent names so the dialog code is easier to read and maintain. Behaviour must not change at all.

Right now the dialog gets the ConnectivityManager and asks it for the `TYPE_WIFI` NetworkInfo, which it keeps in `connectMgr1`. It then computes `isConnected` from that with a non-null assertion. Later it takes `wifiInfo.ssid` into `esPStringed`, strips double quotes if any are there, and puts the result in the title TextView. For each row, `getItemNutritionView` calls `getFontSafelyLocal` to pick bold or regular Nunito Sans for the description, description2 and price views. That helper only sets the typeface when `Utils.getFontSafely` returns something non-null.

None of this is broken. It is just hard to read. `connectMgr1` suggests another manager, not the Wi-Fi NetworkInfo. `esPStringed` is an unclear name for what is just the SSID. `getFontSafelyLocal` is named like a getter, but it returns nothing and works only through a side effect on the TextView.

I'll rename the three: `connectMgr1` becomes `wifiNetworkInfo`, `esPStringed` becomes `ssid`, and `getFontSafelyLocal` becomes `applyFontSafely`. The same typeface helper turns up under different names in `WifiOtherDialog`, `CheckoutSummaryDialog`, `NutritionFactsDialog` and `DivideEquallyDialog` (`getFontSafelyLocal`, `getFontSafeLocal`). So I'll give all of them the same name in the same pass and update every call site in each file. `SearchActivity` gets the same kind of cleanup: `getRandomEntity` becomes `showExampleSearchHint`, because the function's job is to set the hint, and the `awesomeAdapter` locals become `searchAdapter`.

I could pull the duplicated helper into one shared extension or into `Utils` instead. I'm not doing that here. Each copy is private and slightly different: some use `let`, some use an explicit null check, and the parameter names differ. Merging them would be a structural change on top of the renames. Keeping each helper private and only renaming it keeps the work mechanical and easy to review. Consolidating can come later.

Because every renamed function is private and every renamed variable is local, nothing outside these files can refer to them. The compiler will catch any call site I miss. One thing is subtle: `ssid` is a local `var` whose value is read from `wifiInfo.ssid`. It stays a local, and because reassigning it only points it at a new String, the quote-stripping never writes back to `wifiInfo`. I also keep the `!!` on `wifiNetworkInfo?.isConnected` as it is. The comment above it still says it throws when the service or the Wi-Fi NetworkInfo is null. Changing that behaviour is a separate question and doesn't belong in a rename.

There is no new logic for a test to cover. What should be checked is that behaviour is the same: the Wi-Fi detail dialog still shows the SSID without quotes as the title, still shows "Connected" or "Not Connected" correctly, and row texts still get bold or regular Nunito Sans according to the flags. If the font can't be loaded, the view should keep its default typeface. The other dialogs and the search screen's example hint should look the same as before, and a compile of the whole module confirms no references were left dangling.